When the session cookie is pushed into the WebView's cookie manager, the raw header string goes in as is, and it may begin with a "Set-Cookie" prefix or hold several cookies. The WebView then can get a malformed cookie. Each cookie should go in as a proper cookie string so web pages see the session.

Right now the task takes the raw `cookie` string, adds a "Set-Cookie: " prefix when it is missing, parses it with `HttpCookie.parse`, and stores each parsed cookie. But inside the loop it passes the original unparsed `cookie` to `cookieManager.setCookie(mUrl, ...)` once per cookie. If the server value already starts with "Set-Cookie", the header name goes into the WebView's cookie manager as part of the value. If the header carries more than one cookie, the same whole string is set repeatedly. Neither yields a clean cookie.

I keep the prefixed header in a local variable so I can reuse it. When only one cookie is parsed, I pass everything after the first colon, trimmed. That keeps attributes such as path, domain and expiry, which name=value alone would drop. When there are several, I can't split the attributes per cookie from the raw string, so I fall back to `httpCookie.getName() + "=" + httpCookie.getValue()`. A test should cover input with and without the "Set-Cookie" prefix, and a multi-cookie header, and check the exact strings handed to `setCookie`.